InfoJobsTest carries its own private helper that measures and lays out a view on a tall 1080-wide screen so that a list shows every row, and then hands the view back. The shared test base class AppTest already has a helper that does the same measuring and layout, but it returns nothing, so the test class cannot chain off it and keeps a duplicate. Please remove the duplication so that every test uses the single shared layout helper, keeping the convenience of chaining from the laid-out view, without changing what any test checks.

Today InfoJobsTest has a private static generic `layout(V v)` that measures the view at 1080 wide and 20000 tall, both EXACTLY, lays it out at (0, 0, 1080, 20000) and returns the same view. AppTest has a protected static `lay(View v)` with the same measure and layout calls, documented as laying the view out on a tall screen so a list shows every row, but it is void. The two bodies are identical, so the only reason the test class keeps its copy is the return value: callers write things like `layout(rv).getChildCount()` or `layout(pw.getContentView()).findViewById(...)`, and `fromHome` assigns the result straight to a RecyclerView.

The fix I prefer is to make the base helper generic, `<V extends View> V lay(V v)`, returning its argument, and delete the private copy. The alternative of keeping the void `lay` and splitting every caller into a statement plus a separate use would work but makes the call sites noisier for no gain. A generic return keeps static typing intact: `lay(main.findViewById(...))` still infers RecyclerView from the assignment target, and `lay((RecyclerView) ...)` keeps its cast. Existing callers of `lay` elsewhere that ignore the result probably still compile unchanged, since discarding a return value is fine; that is worth a quick build check across the other test classes.

In this file the callers to switch are `newsTabsKeepTheirTypeWhenTheScreenIsMadeAnew`, the empty-search test asserting zero children, `fromHome`, `row`, and `choose`. `row` uses the helper only for its side effect before asking the layout manager for a position, so it works either way. The private `layout` name also no longer shadows anything once it's gone; a subclass method called `layout` that differed only in return type would be confusing next to View's own `layout` anyway.

No behaviour should change: the measure specs and bounds are the same numbers, so the same rows appear. The existing tests are the check here — they should pass as before, especially the ones relying on every row being laid out, such as `row` and the popup choice in `choose`.